The in-app web view screen has several rough edges. The back arrow does nothing if the embedded web view was never created, when it should close the screen. Shared links include the user's token, phone number and device IMEI in the query string, and they should not. A failing image or script on an otherwise fine page makes the whole page show as failed. Picking the camera in the photo-permission dialog also seems to cancel the pending file pick. Each of these needs to behave correctly.

When `mBackFinish` is false, the back handler finishes the activity only when `mOkWeb` is non-null and `back()` returns false. So a null `mOkWeb` leaves the user stuck on the screen. Inverting the check to "null or can't go back" makes both cases finish. The share action passes `mUrl` straight to `share`. That URL probably has session parameters appended when it is loaded, and those are `token`, `customerPhone` and `imei`. I strip them just before sharing rather than editing `mUrl`, because the page itself still needs them. I parse with `Uri` and rebuild the query, copying every other parameter and keeping repeated values in their order. That is more reliable than regex edits on the string, and it leaves the path and fragment alone. A test should check that a URL with those three parameters plus others comes back with only the others. It should also check that a URL with no query comes back unchanged.

`onReceivedError` with a `WebResourceRequest` fires for every failing sub-resource. It currently calls `mLoadingLayout.failedLoading()` each time, so one broken image blanks a page that loaded fine. Gating on `request.isForMainFrame()` keeps the failure state for real page failures only. Sub-resource errors still go to `super`.

In the camera permission dialog, the positive action calls `useCamera` and then dismisses. The dialog's dismiss listener probably treats any dismissal as a cancel, perhaps by handing null back to the file chooser callback, and that undoes the camera pick. I clear the listener on that path before dismissing, so only a real cancel triggers it. I should still look at what that listener does, to confirm that nothing else it does must run on the camera path.